The Robolectric screen test for the product categories screen carries its own boilerplate. It starts and stops the stub server, points the app's base URL at it, builds the activity from a hand-made Intent, and spins the main looper in an ad-hoc polling loop. This repeats what other screen tests need and hides what the test is checking. The test should read as just the scenario, relying on the project's shared screen-test setup, with unchanged behaviour and assertions.

Right now JoinTypeActivityTest owns a StubServer field. It starts the server on port 0 in a @Before method, sets StConfig's baseUrl to the server's URL, and stops the server in @After. The test builds an Intent with the extra "index" set to 1 and calls Robolectric.buildActivity(...).setup(). It then polls up to 500 times, idling the main looper and sleeping 10 ms each pass, until the product RecyclerView's adapter has items. None of that is specific to this screen. It is plumbing that every server-backed screen test needs.

The project has a ScreenTest base class, which probably already does the server lifecycle and base-URL wiring. I want it to provide an open helper that takes the activity class and extras as pairs, and a waitFor helper that takes a condition. I'll make the test extend it, replace the Intent construction with open(JoinTypeActivity::class.java, "index" to 1), and replace the loop with waitFor on the adapter item count. Moving the lifecycle methods up would just duplicate the base class. Leaving the loop inline keeps the timing logic scattered and easy to get subtly wrong. I still need to confirm that ScreenTest's waitFor idles the main looper the way the old loop did and has a comparable bound. Otherwise asynchronous responses may never be delivered, or a hang may take longer to show up.

The measure/layout calls and the later assertions stay as they are, so the test pins down the same thing as before. The list must fill from the server for category index 1, and the rendered rows must show the server's products. Only the imports shrink.